When I reject a meeting invitation, the stored copy of that meeting does not reliably reflect it. The detail keeps its old reminder, add-to-calendar and notification settings, and may keep the old attending status, even though the server recorded the rejection. Rejecting a meeting should leave its saved detail marked Rejected, with the reminder set to none and both calendar and notification turned off. The list entry should also show Rejected, so a declined meeting never keeps reminding me. Separately, an expired login on the invitation list should show the app's own error message and the empty state.

In the reject path of MeetingInvitationRepository, the code adjusts the in-memory meetingInvitationDetail after the server answers and then hands it to dataManager.saveMeetingInvitationDetail. Right after that it reads the MeetingInvitation for the same attendId and meetingType. The detail row for a meeting the user has already opened almost certainly exists by this point. The calendar, reminder and notification fields are probably switched off in the block just above the save, but I still need to confirm that. The test will check the stored values whichever way it turns out.

My guess at the cause is that save behaves like an insert. Against an existing row it either does nothing or does not overwrite the old values, so the database keeps the pre-rejection detail. The data manager already has updateMeetingInvitationDetail, which targets the existing record, so the right fix is to call it here. I could delete and re-save the row, or teach save to upsert, but both are broader. Save is probably used on first download where insert semantics are intended, and changing it would affect every caller. Switching this single call keeps the fix local to rejection.

Some things still need a look. Does update match on the same key the getter uses (id 102 with type "meeting" in the fixture)? Does it write the reminder, addToCalendar and notification columns, and not only status? The follow-up read of MeetingInvitation should end up with "Rejected" too, since the list reads from there.

For tests, I'll open the detail for the second invitation (id 102) and click meeting_detail_reject_button. The test then waits until the stored detail's attending status becomes "Rejected" and asserts the server received AttendingStatus "Rejected". It also asserts the stored reminder equals the none string, that neither isAddToCalendar nor isNotification is set, and that the stored MeetingInvitation is "Rejected". I'll also add a test that sets AppSession.loginToken to "expired" before opening the invitation list. It waits for a toast, then expects error_message_192 and a visible empty_layout_for_all. That pins down the expired-session behaviour the list relies on.